Task subclasses can't keep their listener in their own field. They have to override the base class's `callback` property, which clashes with how some of them name their constructor parameter. They also need to reach the task's context and disposables under the names they already use: `context`, `getContext()` and `compositeSubscription`. Whatever a subclass stores, the dispatcher and the base class must still use that listener.

Right now `Task` declares `override var callback: TaskListener? = null`, and subclasses such as `BannerTask`, `BulletinTask` and `NewGiftTask` override it with an `override var callback` constructor property. Those subclasses want a `private var callback` field instead, with `setCallback`/`getCallback` overrides. So I'll make the base expose the listener through overridable `getCallback()`/`setCallback()` backed by a private `listener` field. That `override` only compiles if `ScheduledTask` declares matching accessors, which still needs a look. Inside `Task`, code that reads `callback` must keep compiling and must dispatch to a subclass's override. A private file-level extension property `Task.callback` that calls `getCallback()` does both, rather than touching every read. A subclass field named `callback` still wins inside that subclass, because members take precedence over extensions.

For context I'll add companion extensions `Task.getContext()` and `Task.context`, both returning `mContext`. The property getter and the function would have the same JVM signature, so the getter gets `@JvmName("contextOf")`. `compositeSubscription` is a protected alias for `disposables`. A test should check three things. A listener passed to a subclass constructor must be the one returned by `getCallback()`. After the dispatcher calls `setCallback`, the base class's internal `callback` reads must see the subclass's value. `context` must be the constructor's context.